Our view binding classes do not agree on where the binding interface and the child-view lookup helper come from. Depending on the file, they import them from packages called viewbinding, p1 or binding. This layout's binding uses the viewbinding one. Because of this, the bindings do not share one definition and do not build cleanly against our standard dependencies.

Every binding class should implement the AndroidX view binding interface and find its child views with the AndroidX lookup helper. Behaviour must stay the same: the same ids, the same view types and the same missing-id failure.

Right now LayoutChapterInsertSubscribeBinding implements a ViewBinding from a package called viewbinding. In its bind path it resolves fourteen ids through ViewFinder.findChildViewById(rootView, id). Those are mirrorImage, imageOne through imageFive, textOne through textSix, viewOne and viewTwo. Each result is null-checked, and a null result breaks out to the missingId label. Most lookups are cast to a concrete type, and mirrorImage must really be a MirrorImageView or the cast throws. viewOne and viewTwo are kept as plain View with no cast, as the comment says.

The problem is not in this logic but in where it comes from. Two of the other bindings that change alongside this one import the same two names from p1 and from binding. So the concept lives in several places under unclear package names. That either leaves some imports unresolved or keeps several near-identical copies of a helper around. The watch-ad unlock binding even reads its ids from R.ViewId rather than R.id, which needs fixing in the same pass. This file already uses R.id, so only its imports and helper calls are affected.

I could pick one of the existing local packages and point everything at it. That would still leave us maintaining our own copy of something AndroidX already ships. androidx.viewbinding provides the ViewBinding interface with getRoot and ViewBindings.findChildViewById taking a root View and an id. That matches the calls here one for one. So I swap the two imports and rename the helper at each call site, and leave everything else alone. I also do not want to replace the helper with rootView.findViewById. As I understand it, the AndroidX helper searches the root's children rather than the root itself, and changing lookup semantics is not part of this task.

On edge cases: the AndroidX helper is generic in its return type, so the explicit casts here become redundant, but they are harmless. I keep them so the type expectations stay visible, and the MirrorImageView comment stays true. The uncast viewOne and viewTwo lookups keep accepting any View. The watch-ad binding has no casts and relies on the generic return to assign straight into MirrorImageView, ImageView and TextView locals, which works with the AndroidX signature. The missingId path and whatever error it raises for the failed id are untouched. The one thing that could change behaviour is the local ViewFinder having differed from the AndroidX helper. I should check its body before deleting it.

Beyond this file, every binding that imports from viewbinding, p1 or binding has to move over, including ones not yet listed. The build needs the AndroidX view binding artifact on the classpath; probably the module already gets it through the view binding build feature, but that still needs a look. Once nothing references them, the local ViewBinding and ViewFinder classes in those packages can probably be removed. That stops anyone picking up the wrong one later.

A test should inflate this layout, bind it, and assert that every field is non-null and has the expected type, with mirrorImage as a MirrorImageView. It should also bind a variant layout missing one id, for example textSix, and check that binding fails and reports that id's name. The same pair of checks on the fast-reading, read-limit and watch-ad bindings would catch a missed import or a lingering R.ViewId reference.